On the track timeline, tapping the notes icon on a past check-in (one loaded from the server rather than made on this device) opens the check-in approval detail screen, keyed only by activity id. That is the manager's approval view, not the user's own notes. Users expect to see what they recorded. Tapping notes on a past check-in should open the same meeting-notes screen used for other check-ins, read-only, with each captured value shown under its field name (for example "Purpose of visit" and "Customer").

Today the timeline's notes tap has two paths. A seeded past check-in launches `com.sytaria.ui.checkinapproval.CheckinApprovalDetail` with an `activityId` extra and `from_page` set to `USER_TIMELINE`. The other case already launches `MeetingNotesActivity`, and that screen renders field names next to their values. So the meeting-notes viewer already exists. The past check-in is simply routed to a screen meant for approvals, which has to fetch the record again by id and is not where users look for their own notes.

I want the past check-in to go to `MeetingNotesActivity` too, passing the notes it already holds, probably through the same `notesList` extra the other path uses, and opening in read-only mode. I prefer this to teaching the approval screen a timeline mode. It reuses the rendering that already labels each field, and it avoids a second lookup. The main edge case is the data shape: notes from the server may not match what the form expects. A check-in with notes but no matching field names should still show its values. One with no notes at all needs a sensible empty state. Both the adapter's click handler and whatever maps server notes into the list passed to the activity need changing.

In the test, the seeded past check-in should now resolve to `MeetingNotesActivity`. Building that activity from the captured intent and collecting its visible text should show "Purpose of visit" with "Opened the day at the office" and "Customer" with "Acme Traders". That checks that labels and values both survive the hand-off. Because rendering is now covered there, the other notes test can shrink to checking the target class and that the intent carries `notesList`.